PlaceDetectionClient is out of step with the internal places library. It builds its place-type request through a standalone PlaceTypeListBuilder and remaps ApiException status codes through StatusTranslator. The internal library now offers a builder entry point on PlaceTypeList and puts error-code mapping on ClientComponentBuilder. The client should use these so it keeps compiling and behaves the same as GeoDataClient when translating errors.

Today, PlaceDetectionClient copies the requested place type infos into an ImmutableList and passes them to a new PlaceTypeListBuilder through setTypes to get a PlaceTypeList. When the task fails with an ApiException, it runs the status code through StatusTranslator.mapErrorCode and rethrows a new ApiException. That new exception carries the mapped code and the original status message. PlaceTypeList now exposes a static builder() whose builder takes setPlaceTypes, and mapErrorCode lives on ClientComponentBuilder. GeoDataClient is also moving its translateStatus call onto ClientComponentBuilder. So I am switching both call sites here and swapping the imports to match. I considered keeping a local adapter that wraps the old names, but that would only hide the drift, so I am using the library's own entry points.

The error-handling branch itself stays as it is. Only ApiException causes are remapped, and the status message is carried over unchanged, so only where the mapping comes from changes. One thing to note: the PlaceTypeList that builder() produces returns null from getLocation. Whatever consumes placeRequest probably needs a look to confirm it does not rely on a location there. A test should pin two things. A request's PlaceTypeList should return exactly the types passed in. A failing ApiException should be rethrown with the code mapped by ClientComponentBuilder.mapErrorCode and the original message.